The SafeBox code has a fixed server address built into its init path. Moving to another environment means editing source. The PIN and PIN-less implementations also point at different ports. The endpoint should come from the single configured server URL, so every implementation talks to the same, configurable place.

Separately, the code that turns an ApplyInfo into the MKey layer's User or Enterprise subject, converts key info, and picks a key length sits in a Base64 utility. That name says nothing about what it does. Callers should get these conversions from a helper whose purpose is clear.

Right now the init routine in this class builds its address by concatenating "https://", a fixed host, the port "8088" and "/mshield-box-inf". It assigns the result to both ConstantPartOfConfig.base_url and ConfigManager.INTERFACE_URL in one chained statement. The PIN-less implementation's getipport does the same thing with port "9988". So the two paths disagree, and neither can be changed without a rebuild. ConstantPartOfConfig already has a server_url field. Reading it in both places gives one source of truth. I keep the chained assignment, so the comment holds that both config fields always point at one endpoint.

The second problem is naming. applyUserCert, applyEnterpriseCert, genUserCSR, genEnterpriseCSR, reissueUserCert and reissueEnterpriseCert all get their subject from Base64Util.toUser or Base64Util.toEnterprise. saveUserCert and saveEntCert get their key info from Base64Util.toEncKeyInfo. getCertOperInstance gets its length from Base64Util.getKeyLength. None of that is Base64 work. I could rename methods in place, but the class name itself is the misleading part. So I'm adding a dedicated SubjectUtil in the hsof util package with userSubject, enterpriseSubject, convertEncKeyInfo and keyLength. Every call site here then moves over to it. The CertOperWithPin interface fixes the target types: User, Enterprise and the sof EncKeyInfo.

For the mapping I'm copying fields by name through reflection. I walk the target's declared fields and look up a same-named field on the source. Field-by-field setters would break silently whenever a field is added to one side. The cost is that a field missing on the source, or differing in type, is swallowed and left unset. That quietly drops data instead of failing. I also need to check whether ApplyInfo and the hsof EncKeyInfo declare their fields directly. getDeclaredField on the runtime class won't find inherited ones, and a subclass would then copy nothing. convertEncKeyInfo returns null for a null input. The save paths used to receive whatever toEncKeyInfo produced, so I still need to confirm that saveUserCert and saveEntCert tolerate null.

keyLength returns ParamConstant.ALG_KEY_LEN_2048 when the name equals AlgorithmConstants.RSA_SymAlg, and ALG_KEY_LEN_256 for anything else. Per its doc comment, that means 2048 for "RSA" and 256 for "SM2_1". Unknown names also fall to 256. Both the asymmetric-encrypt path and the save-cert path pass the algorithm string straight in, so that default matters. The hestCAID and cardNo gate in front of getCertOperInstance stays as it is.

The configuration side has its own edge case. If server_url is unset when init runs, base_url and INTERFACE_URL both become null. Today they always held a usable string. Whatever populates server_url has to run before this path. Beyond this file, the PIN-less implementation needs the same server_url switch. Its symmetric and signature calls are also moving to AlgorithmUtil.getSymmetricAlgorithm and getSignatureAlgorithm. Any remaining users of the old Base64Util helpers still need a sweep.

Tests should pin down several things. keyLength("RSA") gives 2048, and keyLength("SM2_1") and an unrecognised name give 256. userSubject and enterpriseSubject copy every shared field value from a populated ApplyInfo. convertEncKeyInfo maps a populated instance and returns null for null. Finally, after init, base_url and INTERFACE_URL both equal whatever server_url held.